The dialog classes and their callers pass buttons, alignment and default size as bare numbers. Calls like a super call with 2, 2 or 0, 1 and a default size of 590 by 395 say nothing about what they mean, and the bound check on button types repeats the same literal in several places. I want these spelled out as named values so each call site reads clearly and the valid range lives in one place. No dialog should look or behave differently.

Each PSDialog constructor that takes a button type validates it with a hard-coded range of 0 to 2, falls back to OK when the value is outside it, and calls setButtonType. The two constructors that set a default size hard-code a width of 590 and a height of 395. The same check against 2 appears in PSCustomDialog and PSWizardDialog. Subclasses pass raw numbers: 2 for OK plus Cancel, 0 for OK alone, and a second number for alignment, where 1 is centre and 2 is right. Nothing is broken, but the meaning of each number has to be known, and the upper bound of the range can drift from the real set of button types.

I'll use named constants on the PSWizardConstants interface, which PSDialog already implements and which already supplies OK. These are OK_CANCEL, BUTTON_ALIGN_CENTER, BUTTON_ALIGN_RIGHT, WIZARD_WIDTH and WIZARD_HEIGHT. The constructors then check buttonType against OK_CANCEL instead of 2. An enum would be cleaner, but it would change every constructor signature and every caller. Keeping plain ints keeps this a purely textual change. The catch is that the values have to match the old literals exactly: OK_CANCEL must be 2, OK must be 0, centre 1 and right 2, and the width and height must be 590 and 395. Otherwise the check and the layouts change without any sign.

Every subclass that passes literals needs updating too. That covers frmHelp, frmOpen, frmSaveAs, the setup dialogs, the upload wizard dialogs and the custom dialogs, and any other callers still need a check. A test should confirm that each constant equals its old literal. It should also confirm that out-of-range values such as -1 or 3 still fall back to OK, and that the default dialog size stays 590 by 395.